The player-service test acts as the Android host itself. It pulls the started service intent from the shadow application, builds and starts the service by hand, calls onBind, delivers the binder to every bound connection, and tells MediaPlayer each source's length. Other tests do similar host work in their own ways: picking ports, reflecting into fields, stopping the backend directly. I want this host behaviour to live in one shared place, so each test states only what it checks and every test starts and stops the backend the same way.

Today `bindService` starts the backend through `AppHost.startBackend()` and sets a `ShadowMediaPlayer` media-info provider that answers 60000 for every source. It records "havenet" in the Sp_Net preferences and calls `PlayManager.bindToService` from a bare activity. Then it fills the host's part by hand. It takes `getNextStartedService()` from `ShadowApplication` and builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. It calls `onBind`, idles, and loops over `getBoundServiceConnections()`, calling `onServiceConnected` with that binder. Teardown goes through the `ServiceController`, then clears `PlayManager.mService` and calls `backend.stop()`. Nothing here is specific to what this class tests, and other tests repeat the same kind of wiring. `HomeSearchPresenterTest`, for example, picks a free port and points `RestApi` at it by reflection.

I want `AppHost` to own this. It gets `mediaPlayerKnowsDurations()` for the length answers and `playerService(app)` to hand back a `MusicPlayerService` that the host gives to whoever binds. It also gets `stopBackend(backend)` so every test tears down the same way; that call may throw, so teardown declares `throws Exception`. I keep the field as a plain `MusicPlayerService` rather than a `ServiceController`, and teardown calls `onDestroy()` on it directly.

Order matters. `playerService` has to run before `bindToService`, because the binder must already be registered when `PlayManager` binds. Otherwise the connection never fires. Probably this means registering the service's binder with the shadow application for that component, but I still need to check that `AppHost` does it that way. I also need to check that the service still sees a start command or its equivalent, since the old code sent `startCommand(0, 1)` and the service may rely on it. The durations helper must keep a known length for each source so that position and seek logic still works.

The old `queuedBookFromServerPlaysFirstChapter` test goes away with this rework. That test checked that playback starts and that the position advances after two seconds on the main looper. I need to confirm where that coverage lives afterwards, because it is the main proof that playback runs. The `@Before` still asserts `PlayManager.isPlaybackServiceConnected()`, so a broken host setup fails loudly. The other tests that now use `AppHost.startBackend` and `stopBackend` should pass without the reflection they used before.